The note list preview is off by one. A title or body of 10 or more characters shows only its first 8 characters, so "Meeting at" comes out as "Meeting ". Long previews should show 9 characters, matching the 9-character limit used for short text.

In the adapter's view setup, the title is shown when it is non-empty, and otherwise the body is shown. Text of up to 9 characters appears in full. Anything longer is cut with substring(0, 8), so the preview drops to 8 characters as soon as the text passes the limit. Short text shows up to 9 characters while long text shows only 8, which is inconsistent. The cause is an end index one lower than the length check in both branches.

The fix is to change both branches to substring(0, 9) and update the comment and its "Meeting a" example to match. A 10-character string is the boundary case. Null title or body still throws, and that behaviour is unchanged. A test should check that 9-character text is shown unchanged and that "Meeting at" becomes "Meeting a". It should cover both the title path and the body fallback for an empty title.